The binding for the personal settings screen still types its included toolbar as CommonToolbarBinding. The toolbar layout's binding is now named ToolbarBinding, so this class no longer matches it and the build breaks. The settings binding should expose the toolbar through the current binding type, the same way the other screens that include the toolbar do, so the project compiles again.

PersonalSettingBinding keeps the included toolbar as a public field of type CommonToolbarBinding and passes it through the private constructor. In bind it looks up the included view, held in a variable named commonToolbar, and calls CommonToolbarBinding.bind on it before it checks iv_new_version_tip and the remaining views. The toolbar's binding class is now called ToolbarBinding, and the other bindings that include it (CourseBuyBinding, PersonalOrderDetailBinding, ImOperationActivityBinding and the rest) are moving to that name. So this class refers to a type that no longer matches.

The fix is to rename the type in three places: the field declaration, the constructor parameter, and the local variable together with its bind call. Field names, lookup order and the nested bind running before the later lookups all stay as they are, so callers that use binding.toolbar keep compiling. The only difference they see is the field's type. Other callers may name CommonToolbarBinding directly, and I still need to check for those. A test should confirm that the settings layout binds and that toolbar is a ToolbarBinding built on the included view.